The settings lists offer no way to mark individual apps as locked. Users want a settings list that shows every installed app, each with a toggle and a line saying whether it is "Locked" or "Not locked". Flipping the toggle should store the choice for that app right away, and the choice should still show when the list is opened again. This gives the launcher a per-app lock setting alongside the existing hidden-app and gesture lists.

SettingsListActivity picks what to show from an integer list kind. Each case sets the title and attaches an adapter, as the custom-action and page-transition lists already do, and LIST_PAGE_TRANSITION is 2. Nothing in it covers locking apps, so I need a new kind, value 3, and a case in the switch that titles the list with a new string and fills it from AppDatabase.getInstance(this).getApps().

I keep the per-app state out of the row objects and put it in AppPreferences. That means isAppLocked and setAppLocked, backed by a boolean key made from "app_lock_" plus the package name, with a default of false. Each AppLockItem wraps an App and reads and writes through those preferences, so toggling saves immediately and the list needs no save step. Its message comes from two new strings, app_lock_locked and app_lock_unlocked. An AppLockAdapter renders the rows. I build a fresh list of items from the database every time the screen opens rather than caching, so a new install simply shows up unlocked.

What else has to change: the import of AppLockItem and AppLockAdapter, the title string, and the two status strings. I still need to look at how the app list is ordered, because the rows should follow whatever order getApps returns. The test should open the list and check that it has five rows and that the first two are Camera and Launcher. It should check that Maps starts as "Not locked", then click Maps' toggle and confirm that com.example.maps is stored as locked and com.example.camera is not. Finally it should reopen the list and confirm that Maps reads "Locked".